Suggestion fields do not find entities by what the user actually sees or types. The text typed into a suggestion field, or the entity's search-text filter when nothing is typed, is only matched against the generic search-text column. It is not matched against the columns each entity displays: activity name, mailbox address, name and surname, street, company legal name and trade name, locality description, contact position name. A typed number is also not matched against the id. Suggestions should match the typed text within those displayed columns, and match a numeric entry against the id, so users can find what they see.

Today `completar` in `GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda` does two things. When the id filter holds a number, it adds an equality on the compound id. It then hands the `textoDeBusquedaDeEntidadPersistente` filter to `comparar`, which targets the generic search-text criterion. The string the user types into the suggestion field, `campos.getTextoDeBusqueda()`, is never read. The columns the entity shows are only touched afterwards by a few per-entity `comparar` calls, such as name for activity and surname for mailbox, and those only fire when the matching filter of the same name has a value. So typing a street, an email address or a company's legal name finds nothing unless that text happens to be in the generic column. Typing an id finds nothing either, unless it arrived through the id filter.

I want a single rule in `completar`. The text to search is the typed text. When nothing is typed, it falls back to the value of the search-text filter. If that text is not blank, two things follow. When it parses as a number through `aNumero`, the id is compared by equality. In every case, each text column the entity displays gets a contains match on the trimmed text, through `compararPorLikeInicialYFinal`. The method therefore needs to know which columns apply. I'll have each `to...DTO` method pass them in as a trailing varargs of `CriterioPuntualDeBusqueda`:
- activity and contact position pass name
- mailbox passes address, name and surname
- address passes street
- company passes legal name and trade name
- locality passes description

This keeps the list next to the entity it belongs to.

One option is to keep using the generic search-text column and make sure it is populated. That depends on data I don't control, and it still leaves a number typed as an id unmatched. Matching the real columns follows what the user sees. It also reuses the operator machinery `operar` already applies, so conditions join with OR except where the caller asks otherwise, which only `toCriterioDeBusquedaDeEmpresaDTO` does. I'll hoist the id criterion into a local, because both the id filter and a numeric typed text now feed it. If both are present, the id simply gets two equality conditions.

Edge cases need care. A blank or whitespace-only text must add nothing, so I check `texto.trim().isEmpty()` first. The filter fallback must handle a null filter or one without a value, and in that case it yields an empty string. The typed text wins over the filter even when the filter has a value. The existing per-entity `comparar` calls after `completar` stay as they are.

Other code has to follow. `CriterioDeBusquedaDeEmpresaDTO` needs a `razonSocial` string criterion, and `CriterioDeBusquedaDeDomicilioDTO` needs a `calle` one, both lazily initialised like the existing getters. `CasillaDeCorreoElectronicoDTO.toString` currently returns `String.valueOf(nombre)`, which prints "null" for a mailbox without a name. It should fall back to the address, since that is what the user is matching against. I should still check whether any other caller of `completar` exists outside this file.

The panel search test should pin the behaviour down. It should give an activity a fixed id, 47, so that typing that number returns it through the id. It should give the mailbox both an address and a name, so a fragment of either finds it. It should also cover a street fragment for an address, and check that blank text adds no condition. Building the criteria through the generator with the configuration DTOs, and running them against saved DAOs, exercises the whole path rather than just the DTO wiring.